The feedback list adapter, like the coupon, course, card-record, course-record and reply adapters, is still built on the old `lib.recycler.adapter.base` recycler base class and its `CommonViewHolder`. The project is moving its lists onto the superrecycleview library's `SuperBaseAdapter` and `BaseViewHolder`. Until the feedback adapter moves too, it stays tied to a base class that is being retired. The goal is for it to behave exactly as before on the new base: same fields, same visibility rules and the same click handling on the feedback button.

Today FeedbackAdapter extends RecyclerItemEvents<SuggesBean> and overrides fillItem and fillExtra, both taking a CommonViewHolder. fillItem sets the title, time and content text. It shows tv_feedback only when replyCount is above zero. It attaches a RecyclerItemEvents.ItemClickListener to tv_feedback. fillExtra is empty. The sibling adapters and the two click-listener classes are being switched to the superrecycleview base in the same sweep, so this one has to follow, or it will fail to compile once the old package goes.

I'm moving this adapter in place rather than wrapping or adapting the old base class. The body uses only setText, setVisible and setOnClickListener on the holder, and the other adapters keep the same fillItem/fillExtra shape on SuperBaseAdapter. So the change comes down to swapping the two imports, the superclass, the two parameter types and the nested listener type. The old ItemClickListener maps to SuperBaseAdapter.OnItemClickListener, matching how CategorySelectListener and SignUpItemClickListener now implement it. The constructor and the logic in between stay as they are.

I still need to check a few things. BaseViewHolder needs to expose the same setText, setVisible and setOnClickListener signatures, and the current code instantiates ItemClickListener directly with new. It is an interface in the new library, since CategorySelectListener and SignUpItemClickListener implement it, so that instantiation won't compile and needs a concrete listener. A quick test should confirm that tv_feedback is hidden when there are no replies and visible and clickable when there are some.